The recharge-result screen's binding class doesn't fit its base layout anymore. It clears the tag on a `coordinator` field where the base now exposes `coordinatorLayout`. It also can't accept its flag through the generic variable-setting path. The binding needs to build and to take the flag that way, like the other screens.

RechargeResultBinding extends ToggleBindingBase and, in its constructor, clears the binding tag on `this.coordinator`. The base class probably renamed that view field to `coordinatorLayout`, as other bindings in this set now do. Until the reference is updated, the class won't compile. The other bindings are also gaining a `setVariable` override, and this one lacks it. Without that override, generic code that binds by variable id has no way to push the Boolean flag into this screen. I'll rename the tag-clearing reference and leave the other tag clears alone.

Next I'll add a `setVariable` override. For id 21 it casts to Boolean and routes through the existing `setFlag`. Any other id returns false. I'm reusing `setFlag` rather than writing the field directly, so dirty-flag handling stays in one place. I still need to confirm that 21 really is the flag's id in the generated BR class; the siblings use 27 for their view model. A test should check three things: setVariable(21, true) updates the flag and marks the binding dirty, a null flag doesn't throw, and an unknown id returns false without side effects.